The map helper class is full of casts that do nothing, and the IDE and lint flag them as redundant. The coordinate code divides by `(double) (1E6)` everywhere, even though 1E6 is already a double. The heading calculation casts the result of `Math.round` to long, which it already is. This noise makes the unit conversion harder to read and buries real warnings among harmless ones. The code should read plainly and stop raising these warnings. Map positions, circle and polygon fences, track linking and marker rotation must all behave exactly as they do now.

The helper turns integer coordinates, stored in millionths of a degree, into Baidu `LatLng` values. It does this in several places. It parses a "lat,lng" location string. It builds the point for a single terminal's data. It links a track list, setting `latlng` on the first point and then on each `next`. It parses circle fence descriptions of three comma-separated parts and polygon fence point lists. Each place divides by `(double) (1E6)`. That literal is a double in Java, so the cast has no effect. Each division is already floating point, because the left side is either a parsed double or a field divided by a double.

`getRotate` computes an angle with `Math.asin(y / z)`, turns it into degrees and rounds it. It then stores the result in a float through `(long) Math.round(...)`. The argument to `Math.round` is a double, so the overload that returns long is chosen. The explicit long cast changes nothing. Storing a long in a float is an implicit widening conversion, so the assignment compiles without it. I keep `Math.round` itself, because the rounding to whole degrees is part of the current behaviour. The conversion to float also stays implicit.

I could pull the factor into a named constant or a small conversion helper, since the same division appears so many times. That would be a larger refactor, though, and this pass is only meant to clear redundant-cast warnings without changing behaviour. So I drop just the casts. I leave `1E6` inline, and the parentheses around the expressions in the track-linking code stay as they are. The arithmetic types are the same before and after, so every result should be bit-for-bit identical.

On edge cases, nothing moves. Malformed input still throws where it threw before: a missing comma or a non-numeric part in the location string, or a bad fence point. The circle fence still requires exactly three parts before it draws anything. In `getRotate`, when start and end coincide, `y / z` is NaN. `Math.round` of NaN gives 0 with or without the cast, so the returned value does not change. The branches on `x > 0` that come after the rounding stay as they are.

The same kind of cleanup belongs alongside this elsewhere. In the group chat activity test, the result of `findViewById` is cast to `View` before `isShown()` is called. That cast is probably redundant too, given how the view lookup is typed, so I drop it in the same sweep. I should still check the project for other copies of this coordinate conversion that raise the same warning.

For tests, I would pin the behaviour the casts could in principle affect. Parsing "22543099,114057868", as the method comment describes, should give 22.543099 and 114.057868. A track list of two or three points should come out with `latlng`, `next` and the polyline points set in order. `getRotate` should return the same whole-degree values for a few fixed point pairs, in both the `x > 0` and the other case. A circle fence description should give the expected centre and an integer radius.